The album test and the DVR search test each build their own multi-finger touch events for pinch gestures. Their helpers take the fingers differently, so the same pinch is written two ways and fixes must be made twice. I want one shared way for tests to make a one- or two-finger touch event at two x positions on a single height. Both tests should use it, and each should behave as it does today. This keeps gesture tests consistent and easier to maintain.

Right now AlbumTest has a private static fingers(down, at, action, count, x0, x1, y). It builds a PointerProperties and a PointerCoords for each finger, marks each one as TOOL_TYPE_FINGER, and puts the first finger at x0 and any second finger at x1, both at height y. It then calls MotionEvent.obtain with SOURCE_TOUCHSCREEN. DvrSearchTest has its own pinch that calls a fingers with a different shape: a centre x and a span, with no y. That is why the two tests build gestures differently.

My plan is to move AlbumTest's version as it stands into the shared Phone test helper as a public static method, and import it statically in both tests. I pick AlbumTest's signature because explicit x0, x1 and y are the more general form. A centre and span is easy to convert on the caller's side, while the reverse would lose the y. So DvrSearchTest's pinch changes: it computes x - span/2 and x + span/2, and for each move step it works out the midpoint and a half-span before calling the helper, at a fixed height of 10. I still need to check that the old DvrSearchTest helper put its touches at a comparable height, so that region checks still pass.

After the move, AlbumTest no longer uses InputDevice, so that import goes. Phone now needs InputDevice and MotionEvent. The helper only handles up to two fingers, because any finger after the first takes x1, and the doc comment should say so. Both pinch tests, the pinch checks in AlbumTest and the pinch-and-pan check in DvrSearchTest, should still pass unchanged. That is the proof the refactor keeps their behaviour.